The budget and wallet list rows are built through a helper with an unclear name, so it is hard to tell how a budget's progress value or a wallet's icon is actually chosen. The wallet row's transaction count also assumes the stored "ALL" entry is exactly an Int, which may not hold if the count arrives as another numeric type. I want both rows built from clearly named logic, and the count to come out right whatever numeric type it is stored as.

Today the dispatcher maps a non-empty list of budgets into BudgetDataItem rows and a list of WalletDetail into WalletDataItem rows, emitting NavResult.Empty for an empty list. The budget progress value comes from k8.E_2.V(it) and the wallet icon from k8.E_2.N(it.iconId). Both names are unclear and say nothing about what they compute. The transaction count is read as totalTransactions["ALL"] ?: 0, which only works if that map entry is already an Int. I plan to compute progress from the shared usage-percentage helper, dividing by 100 and converting to Float, since the row probably expects a fraction rather than a percentage. I will take the icon from a dedicated wallet-icon lookup keyed by iconId. The count becomes a nullable Number converted with toInt(), so a Long or other numeric value still yields an Int, and a missing key still falls back to 0.

I keep the rest unchanged: the over-budget flag stays a strict spentAmount > amount comparison, and the formatted amounts and yyyyMMdd dates are the same. formatEntryValue and isBeforeCutoff now live in a display package built on captionText and isHighlighted, so this file's imports need a look. Tests should pin down the empty-list result, that spending exactly the budget leaves the flag unset, that progress is usage divided by 100, and that a missing "ALL" count gives 0 while a non-Int numeric count converts correctly.